The receiver-form helpers file carries an Acc extension, getAccFileName(), that only forwards to the plain getAccFileName(acc) in Helpers.kt. It duplicates API surface and ties this file to the Acc model. I want it gone, with callers using the plain form, so there is one way to get an accompaniment's file name.

This file holds receiver forms of helpers whose plain forms live in Helpers.kt. For Context and views those read naturally, for example SwipeRefreshLayout.configureRefreshTiming and ViewGroup.setInfoText. The Acc extension adds nothing: it calls getAccFileName(this). It is the only reason the file imports the Acc model. Removing it drops that import, and the header comment then lists only Context and views.

What else needs changing: every call site of acc.getAccFileName() has to become getAccFileName(acc). Kotlin callers still resolve the plain function. Java callers of the extension, if any, would have called it through this file's generated class, so those need a look too. Behaviour stays the same, because the plain function already did the work. A test should pin the file name that getAccFileName(acc) returns for a given Acc, so the switch of call sites cannot change download paths.